The account management screen no longer builds together with its helper classes. The callbacks and click listeners in the separate `unnamed` package, such as the third-party relate callback and the Weibo, WeChat and QQ listeners, need the screen's loading indicator, its bound QQ, WeChat and Weibo user records, the bottom dialog, the auth callback, the phone text and its binding actions. All of these are private or protected today. The Weibo row also points at the wrong listener class. Unbinding and rebinding accounts should work again without moving the logic back into the activity.

Right now the activity keeps `weixinUser`, `weiboUser`, `qqUser`, `bottomDialog`, `authCallBack` and `phoneText` private. Its loading methods, `showLoading` and `hideLoading`, probably come from `BaseActivity` as protected members. The same probably holds for `applyBindStatus` and `bindThirdAccount`. The click handler for `R.id.layout_weibo` builds a `BottomSelectDialog` with a `WeiboUnbindClickListener`. The listener family this screen imports from `unnamed` includes `ThirdUserClickListener`, so this one should be `WeiboUserClickListener`. I still need to confirm which class actually exists there. Meanwhile `RelateThirdCallBack` and the other listeners live in another package. From there they cannot touch any of that state, so they fail to compile against this activity.

I could move the listener bodies back into the activity, or make every field and method public. Instead I am following the pattern the sibling screens are getting. `MeActivity`, `SureOrderActivity`, `AddressPreviewActivity` and `ReplysFragment` each gain public static pass-through methods that take the instance as their first argument. This keeps the fields private and puts the cross-package surface in one spot. The helpers call these under several different names, for example `closeLoading`, `stopLoading`, `dismissLoading`, `finishLoading` and `hideLoadingDialog` all for hiding the loader. So I add each name the callers use rather than editing every caller now; folding them together can come later. The `getActivityFor...` methods return the activity itself here, not a stored `mActivity`, because this class is the activity. I am also making `bottomDialog` public. Some listener probably touches the field directly on top of the static getter, so the getter alone would not be enough; that is worth checking.

The tricky point is `bindThirdAccountFor`. Its signature takes the entity, the openid, the type, the headpic and the name, in that order. It then has to pass them on to `bindThirdAccount` as the entity, openid, name, headpic and type, which matches how `bindThirdAccount` hands them to `MeNet.addThirdAuth`. If I mix up that mapping, the type ends up in the username slot and the server gets a wrong binding that still compiles. The `Activity` import is needed for the new return types.

Other files need similar work. `ReplysFragment` switches its `ScrollableHelper$ScrollableContainer` reference to the proper nested-class form. `AddressPreviewActivity` changes `titleBarRightButton` to `titlebar_right`. I still need to check that the remaining helper classes in `unnamed` only use names that now exist. I should also look at whether `weiboUser` can be null when the Weibo row is clicked; it is dereferenced without a check, and this change leaves that as it is.

A test should do four things. It should call `bindThirdAccountFor` with distinct strings and assert what reaches `addThirdAuth` in each argument position. It should check that the user getters return the same entities the activity holds. It should check that the hide-loading aliases each clear the loader. And it should check that clicking the bound Weibo row shows the unbind dialog with the Weibo user listener attached.